In FontUtils, the private method getDefaultTypeFace names its weight parameter "size". Because of that, the doc comment has to warn readers that "size" actually holds a weight. The parameter should be named for what it holds, so the code reads correctly without that warning and behaves exactly as before.

getDefaultTypeFace takes a font name and a CustomFontUtil.Font value. The value is a weight: the method compares it against BOLD and THIN. It first passes the value to CommonStandardApplicationHandler.getTypeFace. If that returns a typeface, the method returns it. Otherwise it picks Typeface.BOLD for BOLD, Typeface.ITALIC for THIN, and Typeface.NORMAL for anything else. The parameter is called "size", though, which invites confusion with text size. The Javadoc has a whole sentence explaining the mismatch.

I'm renaming the parameter to "weight" everywhere it appears in the method, including the handler call and both comparisons. I'm also dropping the explanatory sentence from the comment, since the name now says it. The method is private and Java passes arguments by position, so callers need no change. The style mapping stays as it is, including THIN mapping to italic. Since behaviour doesn't change, existing tests of the mapping should pass unchanged.